Two problems need fixing in the login data handling. When the options file location is derived from the DSM directory, it picks dsm.opt only when that file is missing and ignores it when present. Also, concurrent logins can corrupt the session counter.

The options lookup runs when dsmdir is set and dsmconfig is not. It builds a File for dsm.opt under dsmdir and stores its absolute path in dsmconfig only when exists() returns false. So a real options file is skipped, and a missing one gets configured, which is backwards. The comment even excuses this by saying true only means a path was chosen. I'll flip the condition so the path is taken only when the file exists, and reword the comment to match. The return value stays "dsmconfig != null", but now it means an existing file was found. When dsm.opt is absent, dsmconfig stays null and the method returns false. A test should cover both cases: the file present and the file absent.

incrSessCount is synchronized on the instance. sessCount is probably shared across instances (static), so two objects could each hold their own lock and increment it concurrently. Changing the method to static would change its signature for callers, so instead I'll take the DcgLoginData.class lock inside it. I still need to check that any other code touching sessCount uses the same lock.